The requisition list screen's toolbar looks up its title and back button under view IDs that don't match the shared toolbar used by the other warehouse screens. The title should read "领料单" and the back arrow should close the screen, consistent with the other screens.

Right now onCreate in StoresRequisitionMainActivity reaches into main_bar and looks for message_type to set the "领料单" title and message_back to attach finish(). The sibling screens (the requisition detail, production storage, procurement storage and stock query screens) are all moving to main_bar with common_title, common_left and, where used, common_right_func. That suggests a shared toolbar layout. If main_bar here probably includes that same toolbar, the old IDs won't resolve, and the title set or the click-listener registration would hit a null view. I'll switch to common_title and common_left rather than adding more per-screen toolbar IDs.

The rest of this activity, including task_search_text, stays as it is, though I still need to check that activity_stores_requisition_main includes the common toolbar under main_bar. A test should open the screen, confirm the title text, and confirm that tapping the left icon finishes the activity.